Several listener and adapter callbacks in the history, advice, report and gallery screens use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. Rename them to the conventional Android names so the callbacks read clearly and match the framework signatures.

In HistoryActivity, the click handlers on history_back, history_time_order and history_time_order2 take a parameter named arg0. None of them reads it: one calls onBackPressed, and the others set isDESC and start and toggle visibility. The same placeholder naming shows up in the sibling activities. In GalleryActivity's page listener, onPageSelected copies arg0 into location, and there the vague name hides that it is the zero-based page index. The fix I want is a plain rename to the names Android documents: v for onClick, position for getItem and getItemId and onPageSelected, and position, positionOffset, positionOffsetPixels and state for the other page callbacks.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and nothing that calls them has to change. In onPageSelected the one use of arg0 has to become position together with the parameter. Otherwise the body stops compiling. I am not adding or changing any behaviour, so there is nothing new to test beyond a clean build. The existing click and page-select flows should behave exactly as before, including the counter text built from location + 1.